Saved images come out much larger than intended and do not match their .jpg file names. The compression step keeps an image near its target size, but saving writes it losslessly as PNG. Saved files should stay about the compressed size and be real JPEGs.

Right now compressImage encodes the bitmap as JPEG, probably stepping the quality down from 80 while the output is too large. It then decodes the bytes back into a Bitmap, so the quality loss stays in the pixels. saveImg then writes that bitmap with Bitmap.CompressFormat.PNG at 100. PNG ignores the quality value and stores every decoded pixel without loss, so the file on disk can grow well past the size compressImage held it to. It also holds PNG data under a .jpg name.

I'll have saveImg write JPEG at 80, the same quality compressImage tries first. I'll fix the comment in compressImage that says saveImg writes PNG. The comment in saveImg should explain the choice. Re-encoding an image that was already JPEG-decoded adds a little more loss, and the output may not exactly match the measured size, which I accept. Something probably still reads these files or expects PNG, and that needs a look. A test should check that the saved file starts with JPEG magic bytes and stays near the target size.